FastLayout is out of step with the shared UI helpers it relies on, so the class no longer builds cleanly against them and its focus-driven scrolling is unreliable. It still uses the old string-builder, behavior-lookup and scratch-rect helpers. Because ScrollingBehavior now attaches itself through a different registry, FastLayout's lookup probably never finds the behavior. The animated scroll to a focused child also needs to run on the fling controller's own animator and offset state. FastLayout should compile again, find its scrolling behavior, and scroll a newly focused child into view.

Today FastLayout builds its layout-param error messages with StringBuilders.obtain. It finds its scrolling behavior through ViewBehaviors.get(this, R.id.behavior_scrolling), and it uses ScratchBuffers.rect as a shared temporary rect in requestChildFocus. When requestChildRectangleOnScreen animates a scroll, it resets the controller's progress and then either creates a plain FrameAnimator for the controller or calls reset() on the existing one. Elsewhere, ScrollingBehavior is moving from AnimatorBase.registerBehavior to LayoutStyleables.attachBehavior. OverScrollFlingController is gaining the deltaX/progressX/deltaY/progressY and animator fields that describe this animated scroll as its state 10.

The main problem is the behavior lookup. Once the behavior attaches through LayoutStyleables, a lookup through ViewBehaviors probably returns null. That would quietly turn off both the focus-into-view path in requestChildFocus and the scrolling in requestChildRectangleOnScreen. So both call sites have to read from the same place the behavior writes to: LayoutStyleables.getBehavior with the same R.id.behavior_scrolling key. The other changes are the same kind of alignment. Error messages move to Preconditions.newStringBuilder, and the scratch rect moves to ScratchBuffers.tempRect, with StringBuilders and ViewBehaviors dropped from the imports. The message text stays the same: "bad height=" / "bad width=" followed by the value and " for child=".

For the animator, I want the controller's dedicated scroll animator, OverScrollFlingController.ScrollAnimator, not a bare FrameAnimator. A generic frame animator does not know how to turn frame progress into deltaX/deltaY steps against the controller's progress fields. When an animator already exists, I call cancel() on it rather than reset(), so a running scroll stops before it is restarted from zero progress. I still need to confirm that ScrollAnimator is declared as a FrameAnimator and that cancel() leaves it reusable. The code later treats it as an AnimatorBase and restarts it with start(duration, start, end, isRelative), which AnimatorBase now declares as abstract.

There are a few edge cases. requestChildFocus still does nothing when focused is null or when no scrolling behavior is attached. The shared scratch rect is filled and consumed right away, so reentrancy is only a concern if requestChildRectangleOnScreen itself touches tempRect; that still needs a look. A second focus request during a running animation must cancel the first, not stack on it. The MATCH_PARENT (-1) and WRAP_CONTENT (-2) checks are unchanged, so only other negative sizes throw. Other users of the old helpers and old controller method names, such as onFling becoming onScrollBy, probably need the same update elsewhere.

A test should attach a ScrollingBehavior to a FastLayout and check that the behavior is found. Focusing an off-screen child should move the scroll position toward it. Two quick focus requests should reuse a single animator and end at the second target. Invalid negative layout sizes should throw with the same message text.